The material-confirmation screen for a service order has several validation faults. When the server reversal count for a serial cannot be fetched, because of a network error or an empty response, the check silently reuses the count from a previously checked serial. That can wrongly block or wrongly allow a material. The minimum-quantity check per service type is guarded by the wrong null test. The photos screen is launched with a request code that clashes with image capture. Merging insufficient-balance materials can append a list to itself. Validation should fail clearly instead of guessing, and each flow should be handled correctly.

The biggest issue is the reversal-count check. For each serial, the activity runs ValidarQuantidadeEstornosAsyncTask and blocks on task.get(). The result goes into the activity field quantidadeEstornos, which is then compared against ordemServico.getQuantidadeLimiteEstorno(). Inside doInBackground, the task assigns response.body() into that same int field. On IOException it returns whatever the field already held. The comments say this outright. So a failed call for one serial reuses the count from the last serial. A null body is worse: it throws when unboxed into the int. If get() itself throws, the field again keeps its stale value.

I want a missing count to be an explicit state rather than a reused number. doInBackground will return null when the body is null and when an IOException is caught. On the caller side I'll read task.get() into a local Integer that starts as null. The exception branches then leave it null too. If it is still null, I show a message naming the serial, asking the user to try again, set validou to false and break out of the loop. Only a real value gets copied into quantidadeEstornos. I prefer this to defaulting to zero, since that would let a serial past a limit it may already have reached. Defaulting to the limit would block it with no reason given. Stopping with a clear message is the honest outcome.

The minimum-quantity branch tests getQuantidadeMaximaTipoServico() for null but then compares against getQuantidadeMinimaTipoServico(). That is a copy-paste slip. When a minimum is null but a maximum is set, the comparison unboxes null. When a minimum is set but no maximum, the check is skipped entirely. The guard should test the minimum it actually uses.

The photos screen is started with the literal request code 2, which equals CAPTURAR_IMAGEM. The activity result handler can't tell the two apart. I'll add a distinct constant with value 5, after ALTERAR_QTDE at 4, and use it there. The result handler probably needs a branch for this code. It may also have been relying on code 2 for the photos return, so it still needs a look.

In the merge of listaMateriaisComSaldoInsuficiente into EstoqueTecnicoActivity.listaMateriaisSelecionados, the static list can end up being the same object as the insufficient list. Iterating by index over a list while adding to that same list never terminates, because size keeps growing. A reference-inequality guard avoids appending the list to itself. The earlier assignment from listaMateriaisComSaldo is left unchanged.

Tests should cover a few cases. A failed or empty reversal-count response stops validation with the message and doesn't reuse a previous serial's count. A valid count still compares against the limit as before. A type with a minimum but no maximum is checked against the minimum. Returning from the photos screen is routed by the new code and not confused with image capture. Finally, when both lists are the same object, the merge completes without duplicating entries.